Several local names in the folder display fragment describe the wrong thing, which makes the code harder to read. The helper that builds the default row keeps the new row in a variable called `saved`, even though nothing is saved. It is just the default folder, whose index is the sum of every folder's index. Both methods that launch EntryActivity call their intent `resultIntent`, although it is the outgoing request and not a result. The names should say what each object is. Behavior, extras and request codes must stay exactly as they are.

Right now createDefaultFolder makes a PalmSummaryData, sets its name to the default folder string and adds each folder's index to it. An empty list leaves nothing added. It keeps that object in a local named `saved`, which hints at persistence that never happens. The two navigation methods build an Intent for EntryActivity, set the "fragment" extra (-64511 for the no-folder case, -64510 for openFolder), add "pvlog" and, in openFolder, "folder_id" and "folder_name". They then call startActivityForResult with request code 784. Both name the intent `resultIntent`. The actual result comes back later in onActivityResult, so the name mixes up the request with its reply.

I'll rename `saved` to `defaultFolder` and `resultIntent` to `intent`. Both are purely local, so no caller outside these methods can notice. I considered pulling the shared intent setup into a helper, since both methods repeat the construction, the pvlog extra and the request code. I'm keeping this a naming-only cleanup so the two flows stay easy to check side by side, and so their differing extras aren't hidden behind parameters. Other files in the same pass get similar renames, such as getSelectedIds, loadEntries, toDraft and pendingIconIndex. This file needs no changes to line up with those.

There are no edge cases of substance. The loop still starts from the object's initial index, and every putExtra key, value and the 784 code stay the same. A test, if one is written, should pin the observable behavior. The default row's index should equal the sum of the folder indices, for example 5 for folders with indexes 2 and 3. Each launch should carry the same fragment value, folder extras and request code as before.